PlayerViewModel's public members have one-letter names: P for the initialized flag, p for play state, g for progress, f for duration, i for the sleep-timer flag, a for the player client and b() for the playing item. Every screen and test that uses the view model has to guess what each letter means. The comments in BottomBarFragment even refer to "the P flag" and "b()". Please give these members descriptive names and update every caller, so the bottom bar, the play screen, the "my" page, the channel list dialog and the tests read clearly. Behaviour must stay exactly the same.

At present BottomBarFragment's initData checks playerViewModel.P and throws IllegalStateException("PlayerViewModel not initialized yet.") if it is false. It then registers two observers on the view lifecycle owner: one on Transformations.map(p, new PlayerStateMapper(playerViewModel, 2)) and one on raw p. It repeats the P check before the second. A third observer goes on b(), which the local variable misleadingly calls bufferLiveData. The callers show what each letter holds. p carries PlayState values in the timed-off test, g and f feed progress and duration in PlayMusicActivity, i holds the sleep-timer boolean, and a exposes getPlayingMusicItem(). So b() is most likely the playing-music-item LiveData.

I'm doing a pure rename rather than adding accessor wrappers next to the old fields. Wrappers would keep both the short and long names alive and leave the comments just as hard to read. The new names are initialized, playState, playProgress, duration, sleepTimerStarted, playerClient and getPlayingMusicItem(). In BottomBarFragment I also rename bufferLiveData to musicItemLiveData, because "buffer" was wrong. I rewrite the comments that mention P and b(). Observer order, lifecycle owners, callback codes 0, 1 and 2, and the exception text all stay the same.

The rename has to reach every caller in the same change, or the build breaks. That covers PlayMusicActivity, including its playProgress and duration blocks, and MyFragment's sleepTimerStarted. It covers ChannelListDialog, where the Kotlin side reads playingMusicItem as a property. There the player client's own short members also get renamed: n becomes playlistManager and n.a becomes getPlaylist. The tests change too. The music item's b field becomes title in LocalMusicActivityTest, and ChannelScreensTest and TimedOffActivityTest pick up the new view-model names. Other callers of these members probably exist, so I'll search the project for any remaining uses of the old names.

Since nothing should change at runtime, the existing tests are the check. TimedOffActivityTest should still see sleepTimerStarted flip and playState go from PLAYING to PAUSED when the timer fires. The channel and local-music tests should still read the right title through playerClient. Keeping the fail-fast check when initialized is false matters, because AppUtils.initPlayerViewModel must run before initData.